BiometricHelper holds on to the Activity passed to authenticate(), both as its stored context and through the BiometricPrompt it keeps in a field. When that Activity is destroyed, for example on rotation or when the user leaves the screen, the helper still references it. The Activity then cannot be garbage-collected and the helper keeps a stale prompt. The helper should stop holding onto an Activity once that Activity's lifecycle ends, while authentication keeps working as before.

Right now authenticate() assigns the Activity straight to the context field and builds the main executor from it. It stores a BiometricPrompt created with that FragmentActivity in the prompt field. Both fields outlive the screen, so the helper pins the destroyed Activity. The context is only used to read strings for promptInfo and to get the main executor, and neither needs an Activity. So I can store activity.getApplicationContext() and derive the executor from that. promptInfo is still built once and reused, so its strings still come from the first call; I'm leaving that as is. The BiometricPrompt itself must be constructed with the FragmentActivity, so I can't swap that for the application context.

To release the prompt, I'll observe the FragmentActivity's lifecycle. On ON_DESTROY the observer removes itself, which avoids leaking the observer. It clears prompt only if prompt is still the instance created in that call. Without that check, if authenticate() is called again from a new Activity before the old one's destroy arrives, clearing unconditionally would wipe the newer prompt. I'll capture the instance in a final local for the comparison.

A test should check three things: the context field is the application context; prompt becomes null after the owning Activity is destroyed; and a prompt created for a second Activity survives the first Activity's destruction. The FragmentActivity cast is unchanged, so a plain Activity still throws.